Headquarters-to-province data sync reports success even when individual steps fail. On receive, a sub-task, a business-table import or a business-data update can fail, yet the main task is still marked successful. On send, failed sub-tasks do not stop the main task from being marked done. The receive error path can also break while resetting status. Task detail rows get rewritten even after a failed import, and paged object-id queries number rows before sorting them. Failures should surface and leave the task in a failed or reset state, and paging should follow the sorted order.

The receive flow loops over sub-task ids and calls startTask for each one. It discards the returned message, then marks the main task finished with updateTaskMainSql and stamps the receiver. startTask reports trouble only through its returned string. A sub-task that fails therefore never reaches the catch block that resets the main status to "2"/"0". To close that gap I compare the message with "任务执行成功" and throw a RuntimeException carrying the message, so the existing reset path runs. That path has its own flaw: updateTaskMainSql is reassigned to the receiver-time statement, which takes only two parameters. If anything throws after that reassignment, the catch runs the wrong SQL with three arguments. I give the receiver statement its own variable, updateReceiverSql, so the reset always uses the status statement.

The send flow has the same blind spot. It logs each startSend message and moves on to mark the main task "4"/"1". Here the success texts vary, so I accept "-1", anything containing "执行成功", and anything containing "未查到需下达的数据". Empty data is a normal outcome and should not fail the batch. For any other message I return WrappedResult.failedWrappedResult(message). I use an early return rather than a throw because this method already answers through a wrapped result. Whether the main task status needs resetting on that path still needs a look at the surrounding code.

Below the loops, failures get swallowed in several places. In the send preparation, updateBussinessData returns a boolean that nobody reads. Its catch block only logs, so res stays at whatever value it had before the exception. I set res to false in the catch, and the caller throws "更新业务数据失败" when it gets false, so the send never queries and ships data from a half-applied update. In the receive path, importToBusinessTable returns a map with a "successful" flag and often a "resultValue" explanation. I check the flag with Boolean.TRUE.equals, which treats a missing key as failure. I then throw with resultValue when it is present, or a generic "业务数据导入失败" otherwise, so the sub-task is not marked "成功".

Inside importToBusinessTable, the isNeedSyncTaskTable branch deletes the sub-task's detail rows and batch-inserts new ones from taskSqlPool, even when the import failed. That replaces good detail records with ones describing data that never landed. I guard the branch so it runs only when result's "successful" is TRUE.

The paging query builds "select obj_id, rownum rn from table where ... order by obj_id" and filters on rn outside. Oracle assigns rownum before ORDER BY, so rn follows retrieval order, not obj_id order. Pages can then overlap or skip rows. I move the ordered select into an inner subquery and apply rownum one level up, for both the main-table branch (sfzb "1") and the child-table branch (sfzb "0", filtering on zzdName).

Tests should cover several cases. A startTask message other than "任务执行成功" should leave the main task reset and must not stamp fsjssj or jsrid. A failure late in the receive try block should still run the three-parameter reset. A startSend message of "未查到需下达的数据" should still complete the send, while an arbitrary error text should return a failed result. An import result with "successful" false, or with no flag at all, should leave the detail table untouched and fail the sub-task. An exception inside updateBussinessData should stop the send. For paging, a set of ids whose storage order differs from their obj_id order should come back in consistent, non-overlapping pages.